The logs filter screen's data binding no longer lines up with the menu click listener class. It hands the view model to its six listeners (back, check, date, deal type, status, submit) through a field name the listener probably no longer uses. The binding should build again, and each listener should receive the current view model so that taps on those controls still reach it.

Right now, when `vm` is non-null, the binding creates or reuses six cached `MenuClickListener` instances. They are built with the arguments 11, 6, 7, 8, 9 and 10, and the binding writes `vm` into each one's `handler` field. The listener class's field that holds its target is probably being renamed to `mViewModel` as part of a wider cleanup. Several other bindings are retargeting their listener fields at the same time. I still need to check the listener class to confirm this. Until the binding uses the new name, this file will not compile against it.

I'll keep the existing pattern: lazily create each listener, cache it, and only swap its target on a rebind. The only change is the field name each one writes to. I won't add a `handler` alias or a setter to the listener class, because that would leave two names for one thing. The `vm == null` path and the comment that every listener is set again stay untouched. A test should set a view model, run the pending bindings and check that each of the six listeners targets it. A second test should rebind with a new view model and check that the same cached instances now point at the new one.